The feeds grid card and its grid item views can only be built through their protected no-argument constructors, which pass a null context up to the parent. Because of that, the grid card can't be created from code with a real Context and show its items. It should be possible to build a working grid card from a Context. That card should hold a fixed set of grid items, and each item should have an icon above a centred title that responds to clicks.

At present FeedGridCard has only a protected constructor that calls super(null), and its inner GridItemView does the same. No path gives either view a context or builds its children. The fields the rest of the class works with, such as items, imageView, titleView and owner, are never filled by any constructor. So I'm adding a public FeedGridCard(Context). It sets padding from sidePadding and itemPadding and creates eight GridItemView children. Each child gets owner set to the card and is added with a LayoutParams of cellWidth by iconSize + titleHeight. I'm leaving the null-context constructors in place, since other code may still use them. I'm not changing how items are bound or laid out elsewhere in the class.

The count of eight is fixed. The binding code probably needs to handle feeds with fewer entries, for example by hiding the unused items, and that needs checking. GridItemView(Context) stacks the views vertically and centres them horizontally. On top it puts a FeedsImageView2 with cornerRadius at iconSize square, and under it a SimpleImageTextView with centred text at cellWidth by titleHeight. It registers itself as its own click listener. This needs imports for Context and Gravity. A test should build the card from a Context and check that there are eight children, each with its owner set, an image view and a title view, and a click listener attached.